The referral-code screen no longer lines up with the shared pieces it relies on. The snackbar factory, the error-feedback helper, the message-localisation utility, the referral view model's exposed results and the analytics tracker have all been reshaped across the app, and the sibling register and forgot-password screens are being moved over. Until this screen follows, it will not build against them. It should use the current forms of these helpers and still behave as users know it: the same once-only code-input event, OTP and registration flows, inline code errors and error feedback.

Today the referral screen builds its snackbar with CustomSnackBar.SnackBarFactory.create(this), reads the view model's state through properties (otpResult, referralResult, referralCode), localises an invalid-code message through a static FormatUtils.localizeMessage, shows OTP request failures with ViewUtils.showTopSnackbar(this, binding.root, msg), and records events through moeEventHelper with the names trackReferralCodeInput, trackEmailOtpSent and trackOpenRegisterOtp. Each of these touches an API that is changing around it, so the screen has to follow.

The need is alignment rather than new behaviour. The neighbouring screens already point the same way: RegisterNewActivity now gets its snackbar from createForActivity(this), and the phone-based forgot-password screen imports showErrorFeedback from ViewUtils and calls it with only the root view and the message. So I import ViewUtils.showErrorFeedback and call showErrorFeedback(binding.root, msg) in the OTP error branch, and I switch the snackbar to SnackBarFactory.createForActivity(this). Whether the new helper draws the same top snackbar as showTopSnackbar did still needs a look; the error text it gets stays the same.

For the view model I move every access to its getters: getOtpResult(), getReferralResult() in both the observer and isLoading(), and getReferralCode() where the cancel button reads the code and where pushReferralCode writes it. I leave the surrounding logic alone on purpose. The cancel button, despite its name, still submits the code check and still asserts the value is non-null with !!, so tapping it before any typing still throws, as its comment warns; tidying that is not part of this work. FormatUtils turns into an instance accessed through FormatUtils.instance, and the invalid-code branch still sets nameField.error from an empty string when there is no message, which its comment already notes.

On analytics, the once-only referral input event stays guarded by shouldRequest.getAndSet(false), so it still fires only once per activity instance, now through trackReferralInput. Both spots that open the OTP screen (the non-email path when the code check succeeds and the save button) call trackOtpRegisterClick. The email-OTP-sent event moves from moeEventHelper to getTracker().trackEmailOtpSent(); the most likely reason is that this event is no longer reached through moeEventHelper, but I should confirm that getTracker() exists on ReferralActivityBase and sends the event where it went before, so the event is neither lost nor doubled.

The edge cases are the ones the screen already has. The email registration path calls requestOtp only when regUser and its email are present, so a missing email still leaves the screen in place with buttons restored. The skip path still clears any stored code before opening OtpNewActivity. The lookups are simple renames, so I expect no change to when Loading, Success or Error arrive. Other callers of the old names, such as showTopSnackbar, the static localizeMessage and the old tracker names, probably exist elsewhere and need checking so nothing still points at the old forms.

A test should pin down that the referral input event fires exactly once even after the text drops below 7 characters and rises again, that a successful OTP request records the email-OTP event once and opens email verification with the ttl, that an OTP error without an invalid-user code shows error feedback carrying the message, that an invalid code with no message still sets an error on the name field and restores the buttons, and that the skip path records the register-click event and opens the OTP screen without a stale code.